The audio service tests only exercise remote tracks: all three playlist entries are loopback HTTP URLs registered with the shadow media player. Asset-backed tracks, which the real app plays from bundled files, are never covered, so a regression in how the service opens and plays an asset would go unnoticed. The tests should build their playlist with at least one asset track and keep checking playback, track changes and errors with it.

Right now `setUp` registers three fake URLs with `ShadowMediaPlayer.addMediaInfo` through `DataSource.toDataSource(url)`. It expands the playlist with source type "remote" for all three. Nothing touches the asset path, where the service would open a file from the app's assets and hand the player a file descriptor with an offset and length.

The difficulty is matching the data source. The shadow player looks up media info by data source, and a file-descriptor source comes from a descriptor that is different on every `openFd` call. The registration in the test and the service's own open would therefore never line up. To fix that, I install a transform with `DataSource.setFileDescriptorTransform` that names the descriptor source "asset@" plus its offset. The offset of a given asset stays the same between opens, while the descriptor itself does not. I then open the bundled "audio412078_tone.ogg" once through `context.getAssets().openFd` and register its descriptor, start offset and length with the same 3000/100 media info the other tracks use. I also need to check that the asset really ships with the test resources and is stored uncompressed, since `openFd` needs that. `setUp` now declares `IOException` because of `openFd`.

Tracks B and C stay remote and are registered as before. The playlist source types become "asset", "remote", "remote". The existing tests should pass unchanged, which shows the service prepares and plays the asset track A the same way it plays the remote ones. They should still cover the switch from track A to B, which goes from asset to remote.